Picking a city on the weather screen doesn't work. The city chooser does not receive the list of cities in a form it can use, and the city the user taps never gets recorded, so the weather request goes out without a city. Choosing a city should show every stored city and save the chosen city's name.

Today the chooser launch passes `getCityDao().queryForAll().toArray()` cast to `Serializable`. That plain `toArray()` yields an `Object[]`. The cast compiles and the array serializes, but the chooser probably reads "data" as a parcelable array, so the cities never arrive as such. Going the other way, `onActivityResult` reads "userChoice" with `getString`. The chooser most likely hands back the selected object as a `Parcelable`, so the name comes back null and `selectionBean.setCity` stores nothing useful.

The fix is to build a typed array with `toArray(new City[0])`. If `City` is `Parcelable`, that should resolve `putExtra` to the `Parcelable[]` overload, so the `Serializable` cast and import go away. That still needs a check. On return I read `getParcelable("userChoice")`, cast it to `City`, and store `getName()`, so the bean keeps holding a string. A null choice would throw, so I should check whether the chooser ever returns OK without a selection. A test should pin down that the chooser lists all cities, that an empty table works, and that after selection the bean holds exactly the chosen city's name.